Some test code still names classes by their full package path inline, for example `new pl.selvario.echeckme.asynctask.AsyncSendNotification(context)` in BackgroundServicesTest. This makes the tests harder to read and out of step with the rest of the file. The tests should use ordinary imports and short names, with no change in behaviour.

In BackgroundServicesTest, the notification test saves an alert through the provider. It then starts the sender with the fully qualified `pl.selvario.echeckme.asynctask.AsyncSendNotification`, while every other class in that file comes in through imports. The same habit shows up in several other test files. There, DateTimePickerDialog, MenuSetItemsDao, Robolectric, shadowOf, TimeZone, SimpleDateFormat and Config are all written out in full inside method bodies, so I'm cleaning those up together.

The fix here is to import AsyncSendNotification next to the other pl.selvario.echeckme imports and use the short name. I should check that no other class called AsyncSendNotification is already imported in this file, since a clash is the only thing that would justify keeping the full path. It is a pure rename at the source level. The test keeps waiting on `readNotificationRequest()` and checking what the server received, so it needs no new assertions. All it has to do is still compile and pass.